The vault import item no longer matches the selection contract the import screen uses, or the current thumbnail-loading API, so it breaks the build alongside the DCIM item and adapter. Vault items need to be selectable and show their thumbnails again, the same way DCIM items do.

Right now VaultImportableItem exposes selection by overriding isSelected from Switchable. It loads its preview through ThumbnailUtil.generateImageSize(...).loadInto(view). The Switchable contract is moving to an isSwitched()/setSwitched() function pair, and the adapter now reads item.isSwitched(). DcimImportableItem is moving to the same pair. So the vault item's override stops being an override. The thumbnail call should also go through ThumbnailUtil.generator, as the DCIM path does.

I'll keep isSelected as a plain constructor var so existing callers and the data-class copy/equality keep working. I'll add isSwitched() and setSwitched() as thin delegates to it, rather than renaming the field, so there is only one place that holds the state. loadInto still asks for MediaVariant.THUMBNAIL, now via generator.createMediaView(...).into(view). A test should check that setSwitched(true) is reflected by both isSwitched() and isSelected, and that the default is unselected. Other Switchable implementers probably need the same treatment, which still needs a look.